The preset paywall time slots command still builds its request and reads its response through the old GraphQL request plumbing. That plumbing relies on an API method registry, request metadata and a reflective variable encoder that takes the command class. Other network commands have probably moved to the shared network layer already. This one should follow, so the older path can eventually be retired. After the change the command should send the same getOrderPresetTimeslots query with orderId and date. It should still read the result from the getOrderPresetTimeslots field as a list of time slots, and caller behaviour must not change.

Today OrderPresetTimeSlotsNetworkCommand overrides getRequest() and returns a Request.GraphQl. That request is built from RequestMeta.create(ApiMethod) and a RequestVariables.Lazy block. The block calls encodeVariables with the command's class, the context format, the context and the command itself. The query text is not in this file, so it probably comes from ApiMethod metadata. getResponseSpec() returns a ResponseSpec.Field keyed on "getOrderPresetTimeslots", with a ResponseParser.Serialized built from a list serializer of PresetPaywallTimeSlot. The Command interface is probably changing to properties, request and responseSpec, so these overrides have to move with it.

I'll turn both into properties with get(), which keeps the current lazy evaluation. The request becomes a Request.CustomUrlRequest with the query written inline: getOrderPresetTimeslots(orderId: Long!, date: String!) selecting time and isChosen. In a Kotlin string the dollar signs need escaping, here in the ${'$'} form. The variables come from ElementProducer.SerializerProducer, which encodes the command through its own serializer(). The class is @Serializable and its fields are exactly the query variables, so no reflective, class-based encoding is needed. The response side becomes ResponseErrorStrategy.DataKeyErrorStrategy on the same data key, using ParseStrategy.SerializerStrategy with the same list serializer.

The inline selection set has to match the PresetPaywallTimeSlot fields, and I should check that class for anything beyond time and isChosen. The variable types Long and String must match the command's properties, and the serialized property names must be exactly orderId and date. Removing the old imports is only safe if nothing else here uses them. Command may need updating elsewhere if it does not already declare these properties. A test should encode the variables to JSON and assert the keys and values. It should also parse a sample response with a getOrderPresetTimeslots array, plus a missing or null data key, to pin down how errors are handled.